When an install is left out of the active-user sample, GDTAction is never started, yet login, register, purchase, role and level-up callbacks still try to report. The only thing they check is whether a user action set id is configured. The sampling rates also run one point high: a rate of 30 lets 31 of 100 draws through, and 0 still lets one in 100 through. Separately, the enter-game role info has the role and server ids swapped. Wanted: an unsampled install sends nothing, each rate means exactly that percentage, and the role info carries the right ids.

Right now `init` checks `getActive_rate()` against `getRandomNum()`. When the rate is not 100 and the draw is greater than the rate, it returns before GDTAction is initialised and before the resume listener is added. Every later callback (`onLogin`, `onRegister`, `onPurchaseBegin`, `onPurchase`, `onCreateRole`, `onEnterGame`, `onLevelUp`) only guards on `getUserActionSetId().isEmpty()`. An install that has an action set id but lost the active draw therefore carries on into the reporting code against an SDK that was never started. The class comment promises silence only for the no-action-set case, which hides this gap.

Checking the id again is not enough. The real condition is whether init reached the end, so I want one boolean that is set only once `GDTAction.logAction("START_APP")` and the completion log have run. That one flag covers a missing id, a lost active sample, and probably any earlier failure inside init that stops it before that point. Re-drawing the active rate inside each callback would be wrong. The active sample should be decided once per install, and a fresh draw per event would let some events from an unsampled install through. So every callback's first check becomes `!mInited`, with a log message that says the class is not inited.

The off-by-one comes from `>`. `getRandomNum` gives 0..99, so skipping on `draw > rate` lets draws 0..rate pass, which is rate+1 values. Switching to `>=` makes a rate of 30 pass draws 0..29, exactly 30 of 100, and a rate of 0 pass none. A rate of 100 still short-circuits through the `!= 100` test. Negative rates never pass, and rates above 100 always pass because no draw reaches them. The same comparison appears in `onRegister` with `getReg_rate()` and in `onPurchase` with `getPay_rate()`, and those need the same fix. Those two keep their own fresh draw per call. That is intended: register and purchase are thinned independently, but only for installs that are already in the active sample. The comment in `init` needs rewording to describe "below the rate" and to say that later callbacks send nothing when the check fails.

While I'm in `onEnterGame`, `roleInfo` puts `serverId` under "roleID" and `roleId` under "serverID". That is a plain swap, and I'll put each value under its own key.

The sibling AppLog implementation has the same structure. It guards on `getAppid().isEmpty()` and uses the same `>` sampling, so it should get the same flag, set right after `AppLog.init`, and the same `>=` comparison, with its comments updated to match. Keeping the two consistent matters because the tests drive both through `IAnalytics`.

The existing test that replaces every ": 100" with ": -1" no longer isolates the behaviours I care about, so it should split into two cases. In the first, only `active_rate` is -1. After init, calling `onInitBegin`, `onLogin`, `onRegister`, `onPurchase` and `onLevelUp` on both implementations must leave the AppLog and GDTAction logs empty. In the second, the instances are properly started and only `reg_rate` and `pay_rate` are -1. Then `onRegister` and `onPurchase` must still log nothing. It would also be worth pinning the sampling boundary: a draw equal to the rate is skipped and a draw one below passes. It is also worth checking that the enter-game role info now maps role and server ids correctly.